The smart calculator test opens the calculator route by hand. It runs on a bare Application, redoes part of the app's start-up itself, registers the router item itself, and calls the router from an empty activity. A passing test therefore says little about what a user gets: the home screen's "Smart calculator" entry could break, or the real start-up could register things differently, and the test would stay green. I want it to start the real app with its stub server, tap that entry on HomeActivity, and check that the calculator's editor page opens with its web commands registered.

Today the test forces `Application::class` in its config. It then calls `AppContextHolder.init`, `MMKVStore.init`, `SplitCompat.install` and `MathCheckInitializer.init` itself, and adds `SmartCalculatorRouterItem().wrapNative().wrapScheme()` to `UrlRouter`. Finally it opens a hand-written checkmath scheme URL from a plain `Activity`. Each of those lines copies something the app's own start is supposed to do, and the comments say so ("as the app's start does", "as RouterInitializer does"). If start-up or the home entry drifts from these copies, the test won't notice. It also never touches the home screen.

The `withAppAndServer` helper already exists in `testsupport`. It runs the job in the real app as its start sets it up, with the stub server, and resets the process-wide state afterwards. So I drop the config override and every manual init, and wrap the body in that helper. The router registration then comes from the app itself. From there I build `HomeActivity`, set up and visible, and wait on the main looper until "Smart calculator" appears among `screenTexts` of its decor view. The home content probably loads from the stub server, so it may not be there at first. Then I `clickText` on it. I prefer this to calling `UrlRouter.open` myself, because the URL the entry uses is whatever home provides, and that is the thing worth checking.

Where the started intent lands is the tricky part. The router may start the activity from the application context rather than from the home activity, and other screens could be started along the way. So I read `shadowOf(app).nextStartedActivity` repeatedly with `generateSequence` and take the first intent whose component class is `CMSimpleWebActivity`. If none ever shows up, the sequence ends at null, and `first` fails rather than hanging, which is the failure I want. I'm assuming the intent reaches the application's shadow. If the router starts it from the activity instead, this lookup needs changing, so it's worth confirming once.

The assertions keep what matters. The loaded URL contains the editor page path, and both `CheckMathWebView` and `CommonWebView` are registered as JavaScript interfaces. I drop the `latex=1%2B2` check, because that value came from my hand-written URL and the home entry presumably doesn't pass one. Asserting a parameter that the entry doesn't set would just make the test wrong. I rename the test to `homeEntryOpensTheEditorPage` and rewrite the doc comment to describe the path from the home entry through the app's `UrlRouter`.

The imports shrink to match: the router, app context, MMKV, SplitCompat, initializer, router item, `Activity` and `Application` imports go. `HomeActivity` and the four `testsupport` helpers come in. Because `withAppAndServer` clears `ActivityStack` and resets the once-per-process initializer, this test shouldn't leak state into others running in the same process. It also needs to stay correct alongside the other tests now moving onto the same helper.